On the receiving address screen, recreating the activity after a rotation or after the process is restored stacks a second pair of address fragments on top of the ones the system already brought back. The list then shows duplicated or overlapping content, and the edit/done buttons fall out of step with the visible fragment. After recreation the screen should show one normal view and one edit view, keep whichever of the two was showing, and have the toolbar buttons match it.

Today findViews in ReceivingAddressActivity always builds a fresh NormalAddressFragment and EditAddressFragment. It adds both to RECEIVING_ADDRESS_CONTAINER without tags and hides the edit one. When savedInstanceState is non-null, the FragmentManager has already restored the old fragments, so this adds duplicates. The click handlers below probably capture the new instances to show and hide, and they never touch the restored ones. The toolbar also goes back to the edit button, even when the restored edit fragment is the one visible.

I add both fragments with tags and look them up by tag when savedInstanceState is non-null. The restored instances are reused only if both are found. Otherwise I fall back to creating and adding fresh ones, so a half-restored state never leaves one missing. If the restored EditAddressFragment is not hidden, I set receivingAddressEdit to GONE and receivingAddressDone to VISIBLE to match. I could simply skip adding when savedInstanceState exists, but the subscribeClick handlers need references to the live fragments, so a lookup is required anyway. Those handlers keep their current show/hide logic on the chosen pair; I still need to check that they don't recreate fragments. A test should rotate once on the normal view and once on the edit view. In each case it should assert there are exactly two fragments in the container, the same view stays visible, and the edit/done buttons agree with it.